The UI error handlers still refer to the merchant core's old error type names. Some use ApiError and others ApiException. The core now exposes a single error type, so these references must move to it. Re-authentication failures should stay silent and every other failure should still be surfaced.

Right now customerAction catches any Exception after rethrowing cancellation. It casts to ApiError and stores the failure in customerError unless requiresReauth is true. The finally block always clears customerActionId. Sibling handlers follow the same shape but are split between importing ApiError and ApiException. Once the core consolidates on KaramError, those imports no longer line up with it. I'm swapping the import and the safe cast to KaramError and leaving the condition exactly as it is. Rewriting these call sites into a shared helper is tempting, but that's a separate refactor.

The edge case to watch is that a non-KaramError exception casts to null, and null != true, so it still gets stored. That behaviour has to survive. A test should check three things: a KaramError with requiresReauth true leaves customerError untouched, any other exception is stored, and customerActionId ends up null either way. Files I haven't looked at may still reference the old names and need a look.